In the store's book list, a book with no search words stops the search at that book, so every later book is dropped from the results. Separately, the list opened without a series or a search word should show every book that has search words. Both should work.

In StoreBookFragment, the loop that matches books against the search word breaks out as soon as it meets a book whose getSerchWords() returns an empty array. Every book after it is skipped, so the result depends on list order. Skipping just that book with continue keeps scanning the rest. For the no-argument getInstance(), I route it through getInstanceForSearch with the empty string. That way the empty-word search covers "list everything" through the same filtering path, instead of a bare constructor whose listing may differ. I still need to check that an empty search word matches every book that has words, probably through a contains-style test.

For the test, I edit the catalogue before the app starts. I give book 2 the search word '|' and disp_order 0 so it is listed first, and expect that to yield no search words. The existing expectations "1* 3* 4" for "e" should still hold. Then I swap the no-argument fragment into list_fragment_container and expect the same three books.